The service jobs test class has collected some clutter. It carries an unused static import of assertArrayEquals. Its imports are out of order: the support Fragment import sits above the android.app ones, and LocalServiceSelectActivity is out of alphabetical order. The dialog-picking helper wraps the item array in a list only to stream it. The Javadoc on the form helper says it fills "as far as the texts given", which does not match what it actually fills. The wanted outcome is tidy, accurate test code with no change in behaviour, so the tests stay easy to read next to the house jobs tests.

At present the class statically imports assertArrayEquals from JUnit, and that assertion is probably not used anywhere in the class any more. The support Fragment import sits between the static imports and android.app.Activity. LocalServiceSelectActivity comes after PublishLocalServiceActivity. The helper that clicks through AlertDialog items finds each text's index by calling Arrays.asList on shadowOf(d).getItems(), then .stream(), mapping to strings, collecting, and calling indexOf. The form helper's comment talks about filling "as far as the texts given". What the helper actually does is start PublishLocalServiceActivity and fill in the type (moving), the first area, the title and the contact fields.

This is cleanup, not a fix. I will drop the unused import and put the android and activity imports back in alphabetical order. In the dialog helper, Arrays.stream on the items array does the same thing as asList(...).stream() without the wrapper list, so the result of indexOf is unchanged. An item that is not found still gives -1, exactly as before. I will rewrite the Javadoc so it says what the helper fills instead of hinting at a partial fill. I considered touching the logic in the dialog loop, but that is out of scope. The point is that behaviour stays identical.

The house jobs test is being tidied the same way: an unused assertNotNull goes, its imports are re-sorted, and its house(...) builder is folded into the one test that uses it. That test file gives me the static helpers started and tap. I should still check that nothing in this class calls HouseJobsTest.house before the builder goes away. Nothing new needs testing. The existing service tests should still compile and pass unchanged, which pins down that removing assertArrayEquals really was safe.